The attachment icon view sizes its icon text through an unclear helper, `f_2.b`, that takes three opaque numeric arguments. It is hard to tell what the call does or which unit the size is in. The icon text should auto-size uniformly up to size_8, with the intent and the unit plain to readers.

Today the icon TextView in AttachmentIconView is set up with `f_2.b(view, 1, size_8, 1)`. The comment next to it only says that size_8 is used as the icon's text size and that the two 1 arguments are passed through as they stand, so nobody can tell what the call configures. Given those arguments, it looks like a uniform auto-size setup: a minimum of 1, a maximum of size_8, and a step of 1. The public AndroidX entry point for that is `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. It also takes an explicit unit. The maximum comes from `getDimensionPixelSize`, so `TypedValue.COMPLEX_UNIT_PX` is the right unit. A minimum of 1 px and a granularity of 1 px keep the same numbers as before.

I'll switch the imports from `f_2` to `TextViewCompat` and `TypedValue`, and rewrite the comment to say what the call does. ChatInputAttachmentView makes the same call with `getDimensionOffset`, so it needs the same treatment. Other callers of `f_2` probably need a look as well. A test should check that the icon view reports uniform auto-size with a minimum of 1 px, a maximum equal to the size_8 pixel size, and a step of 1 px.